The casino tables' "Are you still there?" inactivity prompt doesn't count rounds a table at a time. Placing a bet, or leaving a table and opening one again, should restart the count. Then only rounds watched in a row without betting trigger the prompt, not a few short visits across tables.

The inactivity prompt is driven by AppConfig.popupCounter. The description being added to it says ResponseHandler prompts once it passes 3. Today, a successful place-bet in CasinoResultHandler only zeroes AppConfig.betCounter. The roulette handler zeroes pendingBetCount, and BaseCasinoFragment.onDestroy zeroes screenState. None of these is the counter the prompt reads, so bets and leaving a table never reset it. I'll make all three places reset popupCounter and delete the three unused fields from AppConfig, rather than wiring each separate counter into the prompt.

In CasinoResultHandler the reset stays on any ApiSuccess, before the status-200 check, in both branches. A failed request still leaves the count alone. The test should open the vteen20 table, go back and reopen it four times over on the same round, and assert no prompt each time. Then it advances rounds, asserting no prompt before the third new round and expecting the prompt with "Are you still there?", "Continue" and "Leave Table" after it.